Every filter that prepares a pooled or freshly allocated render target clears it through the framebuffer helper in GlLocaleUtils, a class whose name has nothing to do with GL clearing. Call sites also disagree, using clearFramebuffer, clearRenderTarget or prepareFramebuffer. The clear step should go through one shared helper everywhere, so a target reused from the pool never carries stale pixels into the next pass.

Right now FaceAdjustWrapper builds a new canvas every frame. It obtains a RenderTarget2 from FramebufferPool, calls GlLocaleUtils.clearFramebuffer on it, then binds framebufferIds[0] and sets the viewport. Other filters do the same thing with different method names. FaceMaskConverter calls prepareFramebuffer, and the final output target in MultiFilterGroup and FilterPipeline uses clearRenderTarget. I plan to move all of them onto a single clearFramebuffer in ClothesReleaseReference. That class name is also unclear, but it is where the shared helper is going to live. Keeping one entry point means no pass can end up calling a variant that behaves differently.

In this file the work is just the import and the one call. It has to be applied in every caller, including the ones that pass a gpu FrameBuffer rather than a RenderTarget2. That probably means the helper needs to accept both types, and I still need to confirm that. A test should check that a target taken back from the pool comes out fully transparent before the input is drawn onto it.